In the search suggestion list, the highlight on the last tapped history row goes wrong once the list updates. After a new suggestion list arrives, the highlight stays at the same index and can land on a different entry. A tap on a row that has moved can also highlight the wrong row. The highlight should stay on the item the user actually picked, and it should disappear when that item is no longer in the list.

Right now `selectedPosition` is a bare index that nothing updates when a new list is submitted. Its doc comment says so: it keeps pointing at the same index. So when the list is reordered or filtered, whatever item now sits at that index shows as selected. The click listener has a second problem. It calls `updateSelection(position)` with the position captured at bind time. ListAdapter can move rows without rebinding them, so that captured value can be stale by the time of the tap.

I'll override `onCurrentListChanged` and look up the previously selected item in the old list with `getOrNull`, which handles NO_POSITION and out-of-range indices. I then remap it with `indexOf` in the new list. `indexOf` already returns -1 when the item is missing, which equals NO_POSITION, so a vanished item clears the selection. It also depends on `AutoCompleteItem` equality and picks the first match if there are duplicates. In the click listener I'll use `bindingAdapterPosition` instead of the captured position. I still need to check how `updateSelection` handles a NO_POSITION value from a row that is being removed. Tests should cover a reorder keeping the highlight on the same item, removal clearing it, and a tap after a move.